The static imports at the top of this test file are out of order: the Robolectric `shadowOf` import sits after the project's own `Screens` helpers instead of with the other third-party imports. Reorder it so the import block follows consistent sorting and keeps style or lint checks quiet.

The test class statically imports JUnit's `assertEquals` and `assertTrue`, a run of helpers from `quaviza.christmastriviaquiz.Screens` such as `drawableOf`, `logged`, `prefs`, `start`, `started`, `text` and `waitSeconds`, and then `org.robolectric.Shadows.shadowOf` at the end. Sorted lexically, `org.robolectric` comes after `org.junit` and before `quaviza`. So `shadowOf` belongs directly below the JUnit asserts. It was probably appended by hand when first needed, which left it out of place.

I move only that one line and leave everything else alone. Every symbol stays imported, so no call site changes and behaviour stays the same. I don't regroup the non-static `android` imports, because they already follow the static block in a sensible order. No test needs to pin this down. The only check is that the file still compiles and the existing tests pass as before, and that an import-order check, if the project has one, no longer flags it.